MeetingProposeNewTimeInfo refers to the packed-string builder as PackedString$Builder, both in its import and at its uses. Source code cannot name a nested class that way, so the class does not compile. It should use the ordinary nested-class name so the meeting proposal info can again be serialized with toPackedString.

Right now the class imports com.android.emailcommon.mail.PackedString$Builder. Both putIfNotNull and toPackedString are written against that name. Builder is probably a nested class of PackedString, and the dollar form is not how Java source refers to one. The fix is to import PackedString itself and write PackedString.Builder wherever the builder appears: in the helper's parameter type and in the construction inside toPackedString. Nothing about behaviour changes. putIfNotNull still skips null values, and the keys, such as UID, TITLE and DT_START, go in the same order.

I could import the nested class directly instead. But qualifying through the outer class matches how the sibling MessageCompose$MeetingForwardInfo and EmailServiceStub are being changed for their builders. Other files with the same dollar-form references need the same treatment. A test should check that toPackedString still leaves out null fields and keeps the key/value pairs it emits now.